After a user finishes the guide through its last page, the guide shows again on the next launch, because the first-open flag ends up set back to true. Once the guide has been left, by the last page or any other way, it should count as seen and not reappear.

In GuideActivity, the last-page handler writes "firstOpen" as false through SpUtils and then calls finish(). But onDestroy unconditionally writes "firstOpen" as true, and it runs after finish(). That later write overwrites the false, so the guide comes back every time. The comment above the handler even notes that both writes happen on this path. I could drop the write from onDestroy, or have it write false. I'll make onDestroy write false as well. Then leaving through the last page and leaving any other way, such as back press, both record the guide as seen. I'll also update the comment so it describes this.

A test should finish the guide through the last page and check that "firstOpen" reads false afterwards. A second test should destroy the activity some other way and assert the same. onDestroy also runs on configuration changes like rotation. With this change, rotating mid-guide also marks it seen. That probably needs a look, along with whatever reads "firstOpen" at startup, to confirm it treats false as "skip the guide".